The receipt reward tests only prove that each screen shows a connection error. They open single screens directly, check English labels, and stop at the "no connection" message, so the actual reward features are never exercised. That includes finding a place, taking the receipt photo, filling in the amounts and saving, the point history, the top rank list, and the map's place search. I want these tests to walk through real journeys against predictable server data, the way a tablet user signed in to the tax portal would, and to check the Indonesian texts users actually see.

Today each test in RewardTest starts one activity on its own and asserts on English strings like "Find the place of your purchase" and "Point history". Three of the tests end by checking for `TaxScreens.noConnection()`. The submit test also builds a `StructSourceItem` by hand and registers `PicassoProvider` itself. The map test checks that a location comes back, with no check on which one. None of this shows that a receipt reaches the server or that points, history or ranking render correctly. It only confirms that error handling fires.

The root cause is that the reward screens had no server to talk to. With `StubServer` available, I can start it and call `reset()` before every test, so each run begins from the same data. The tax home shows rewards only on tablets, so the same setup switches Robolectric to tablet qualifiers ("w800dp-h1280dp"). It also writes a small grey JPEG to the cache and points the `camera.picture` property at it, so the photo step has a picture to capture. An `@After` clears that property again. The old test did this in a try/finally inside a single test; moving it into setup and teardown makes it apply to all tests.

I prefer driving the flows from `TaxScreens.signedInTaxHome()` over the current pattern of building intents and model objects directly. Direct intents skip navigation, sign-in and the place search, and those are exactly the parts that were never covered.

The first journey is: tap "Kirim struk", continue past the intro, search "kopi", and pick "Kopi Kota". It then asserts that the camera screen opened, captures, and fills "Nominal transaksi", "Nominal pajak" and "Tanggal struk". After saving, it expects "Struk sedang diperiksa". Opening the history afterwards should list both the new place and the seeded "Rumah Makan Kota", with "Total poin: 15". The total probably stays at 15 because a receipt under review earns nothing yet.

The second test pins the home card's "15 poin" and the detail of the seeded receipt ("STR-0001", the reward message). It also checks the top rank list with masked names in order. Here I use an exact `subList(1, 5)` comparison, so both the ordering and the masking are checked. Because data is reset per test, the first test's submission cannot leak into this one.

The map test now exercises the place search. It opens the search, types "kopi" into the search field, and sends an ENTER key event to the field, since that is how the search submits. It settles, taps the full address result, and picks the location. The resulting latitude and longitude are compared to the expected point within 0.01 rather than merely checked for presence. I drop the `isFinishing()` check and keep the result-code check. The intro-skipping test stays, with its expected heading switched to "Cari tempat Anda berbelanja".

Several imports go: `assertNotNull`, `Robolectric`, `PicassoProvider` and the model classes. Whether Picasso's provider is now set up elsewhere in the test app still needs a look. The shared helpers also need to line up, namely `TaxScreens.signedInTaxHome()`, `UiDriver.settle()`, and typing by a field's label. The other tax and ObneLor tests are moving to the same stub server and Indonesian labels, so their seed data has to stay consistent with these expectations.